The password show/hide toggle in SignActivity compares and sets the field's input type with bare numbers (128 and 129). These magic values hide what they mean and are easy to get wrong. They should be replaced with Android's named input-type constants, matching the other screens that have the same toggle, and the toggle's behaviour must not change.

Right now the toggle handler checks whether sigmPaww.getInputType() equals 128. If it does, it sets 129, shows imageView7 and hides imageView8. Otherwise it sets 128 and swaps the icons. The comment above the block already explains what the numbers mean: 128 is TYPE_TEXT_VARIATION_PASSWORD on its own, and 129 is that value combined with TYPE_CLASS_TEXT. So I can write InputType.TYPE_TEXT_VARIATION_PASSWORD in place of 128 and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD in place of 129. Those evaluate to the same integers, so nothing changes at runtime. The only other change this file needs is the android.text.InputType import.

I'm keeping the exact-equality comparison rather than switching to a bit-mask check. A mask check would change how unexpected starting types are handled, and the comment documents that any type other than 128 becomes 128 on the first tap. That behaviour stays as it is. A test should confirm that repeated taps alternate between the two values and set the matching icon visibility, and that a field starting with some other type ends up as the bare password variation after one tap.